The MessagesActivity view binder still depends on helper types from a u0 package and calls lookup methods with unclear one-letter names, e and b. Other binders in the project are moving to ButterKnife's own internal Finder and ViewBinder types. This one should do the same, so that it builds against the library the rest of the binding code uses and reads like the others. Binding must behave exactly as it does now: the same five fields, ids and field descriptions.

Right now bind(Finder, T, Object) creates the unbinder and then fills five fields. fab, recyclerView and refreshLayout are typed as FloatingActionButton, CustomRecyclerView and SwipeRefreshLayout. Each of them gets its view from finder.e(source, id, "field '...'"), and the result then goes through finder.b(view, id, description) to get the declared type. loadingView and noTemplatesView are plain View, so they only use finder.e. Finder and ViewBinder come from u0, and the meaning of e and b is unclear from the names alone. Going by the signatures, e is the required-view lookup and b is the typed cast.

The other binders, such as OffersListFragment, StorageSelectorActivity, PasswordSettingFragment and TransferCommonActivity, are switching from their u0 types to butterknife.internal.Finder and ViewBinder. They call findRequiredView where they used e and castView where they used b. I will use the same mapping here rather than keep u0 and add a thin adapter over it. An adapter would leave two parallel APIs, and this binder would stay the odd one out. The fix is to change the imports and rename the calls. The nesting, the ids and the description strings must stay exactly as they are, because those strings probably end up in the error raised when a view is missing or has the wrong type.

The class declaration's implements clause, createUnbinder and the unbinder itself still need a look, to confirm they resolve against the new ViewBinder and need no other edits. I also need to search for any remaining u0 references across the binders. A test should inflate the messages layout, bind it and check that each of the five fields holds the view with its id. It should also confirm that a missing required id fails with a message naming the field.